The search screen's back-stack callback is written against support-library types and methods with unclear one-letter names (`p`, `a()`, `i()`). It should use the real `FragmentManager` names, matching the rest of the app, so the code reads clearly and builds against the published support library.

SearchLoaderCallback implements `p` and overrides `a()`. When that fires, it hides the back button and reads the "header" string from the arguments of the fragment in R.id.frame, through `fragmentManager.a(...)` and `.i()`. It then calls ActivitySearch.restoreFragment and sets the header title. With `fragmentManager` now typed as a real FragmentManager in ActivitySearch, these single-letter calls won't resolve. The listener interface and callback are really FragmentManager.OnBackStackChangedListener and onBackStackChanged(), and the lookups are findFragmentById and getArguments. I'm renaming in place and not restructuring, so behaviour stays the same. In particular, the try/catch still logs any failure, such as no fragment in the frame or null arguments, and still falls through to setHeaderTitle with whatever title was read.

The same renaming has to land consistently in ActivitySearch, FragmentClickListener and ActivityDownload, and probably in other files too, because a half-migrated set won't compile. The test I'd want is simple: after popping the back stack, the header shows the current fragment's "header" argument, and the back button is hidden.